The app still compiles against the old com.zaldano.android helper classes, and GroupAdapter breaks when that library goes away. GroupAdapter should build against the project's own dialog helper and the shared issue-screen brand click listener, so the group list keeps working.

GroupAdapter takes DialogFactory from com.zaldano.android.comp. The rest of the project is moving those helpers into its own tw.com.ct packages: DialogFactory, AppException, Logger, App and AWebView. Once the external jar is gone, this import will not resolve. GroupAdapter also relies on BrandItemClickListener. The brand adapter and listener now live in tw.com.ct.view.issue, and Issue2 imports them from there, so GroupAdapter needs an explicit import too. I am only repointing imports, not adding an alias or wrapper, because every other file is switching the same way and one source for each helper keeps things simple.

The risk is API drift. The tw.com.ct.comp DialogFactory probably has the same static methods, but I still need to check the calls in GroupAdapter against it, and do the same for BrandItemClickListener's constructor. Verification is a clean build with no com.zaldano references left. After that, I need a manual check that the group list's dialogs still appear and that brand selection still triggers the group change callback.